The cell subclasses of ViewTypeItem override the item hooks under inconsistent names: getLayoutId, buildViewHolder/createViewHolder, bindViewHolder/bindItem, recycleViewHolder. Each cell should override one uniform set of lifecycle names that mirror RecyclerView's adapter vocabulary. Cells then read alike and the hooks are easy to recognise.

Right now SubHeaderCell overrides getLayoutId, buildViewHolder and bindViewHolder. Other cells override createViewHolder, bindItem or recycleViewHolder for the same roles. The mix probably comes from the base class's hook names changing over time. I'm moving every cell onto getLayoutRes, onCreateViewHolder, onBindViewHolder and, where a cell resets state on recycle, onUnbindViewHolder. This is a pure rename. Signatures and bodies stay the same: SubHeaderCell still forces the width to MATCH_PARENT when it creates the holder, and its bind hook stays empty. I considered keeping the old names as bridging methods, but two vocabularies would keep the confusion going.

The base class has to declare the new names, and every subclass has to move in the same step. Otherwise an @Override fails to compile, or a method keeps its old name, stops overriding anything and is never called. Comments that mention the old names need updating too, for example the one in RoboGroupValueCell. PFDividendCell and POFProductRecommendCell keep a private bindItem helper, and it must not clash with anything. A test should check that each cell still inflates its layout, builds its holder and binds through the renamed hooks. It should also check that the recycle path still collapses the row in KlineCurveQueryResultCell.